On the billing screen, opening the filter dialog when no services are listed and pressing the filter button should just close the dialog and keep the service already chosen. Right now it overwrites the stored service with nothing, so the billing list loses its selection.

Today the filter button's handler looks at TICKETSETTING. If it is "1" (internet mode), it saves strserviceid under SERVICE_ID_INTERNET. Otherwise it saves it under SERVICE_NAME_IPTV. Either way it dismisses the dialog and reloads. When the spinner is empty, nothing was ever picked, so strserviceid is probably null. That null then gets written over the stored service ID, and the reload runs with no service. I want a null guard before the mode branches: with no pick, just dismiss and leave the stored keys alone. I'd rather do that than disable the button or show an error, because closing the dialog is what the user expects and the old selection is still valid.

The billing test should open the filter with an empty spinner and click btnbillingfilter. It should then check that the dialog is closed and that SERVICE_ID_INTERNET still reads "5001". The shared test setup also needs to cancel pending Volley requests left over from earlier tests, so stray responses don't touch the new screen.